The media preview adapter binds its thumbnails through helpers with unclear names: a cache setting from x6.o_2, a d(...) call on the Glide request, and this.r() for the current list. Its video constructor also takes a handler type that the video preview screen no longer uses. The preview pager should instead drive this adapter directly and hand it videos through the standard list API. Rows should load thumbnails with Glide's full disk caching, and the code should read in Glide and ListAdapter terms, so it builds against the rest of the saved-videos code.

Today onBindViewHolder reads a value of type n_2 from o_2.a and passes it to a d(...) call on each Glide request. It pulls rows from this.r().get(position), and it does this in both the filter branch (viewType 0) and the video branch. The video constructor accepts a VideoLargePreviewItemEventHandler. None of these names says what it does. Because the adapter extends ListAdapter, r() is almost certainly the current list. The d(...) call on a RequestBuilder, fed a static strategy value, is almost certainly diskCacheStrategy with DiskCacheStrategy.ALL. The saved-videos adapter binds its thumbnails the same way, and there I am writing DiskCacheStrategy.ALL out in full, so the two lists will cache the same way.

The need comes from the callers. VideoPreviewVisibilityContinuation now holds fragment.adapter as a MediaPreviewAdapter and calls submitList with the videos, where it used to call a custom setVideos. VideoPreviewFragment is meant to implement a small callbacks interface in the savedvideos package, and the pager's adapter hands its taps to that interface. So the video constructor has to accept that interface rather than the old handler type. Otherwise the fragment cannot construct the adapter with itself as the handler. ItemHolder also now wraps a SingleVideoBinding, which matches the binding.thumbnail access in the video branch.

I could keep thin local wrappers named r() and d() and leave the bodies alone. I would rather call getCurrentList() and diskCacheStrategy() directly. They are the library's own API, submitList on the caller side already assumes the stock ListAdapter behaviour, and it removes the x6 imports completely. The local variable keeps its name, validate, and only its type changes, so the two Glide calls stay symmetrical across branches.

Nothing else in the bind logic changes. The viewType switch still decides the cast. A null row still fails Intrinsics.checkNotNull instead of binding an empty row. The click codes stay as they are: 3 for video rows, and a separate code for filter rows. The one thing to check is that getCurrentList() returns the same list r() did, including after submitList, or rows could bind stale items. That reading of r() is an inference, so it still needs a look. I also need to confirm that the filter constructor, which keeps its own handler type, has no callers still expecting the old video signature.

A test should construct the video adapter with a stub of the callbacks interface, submit a short list of VideoItems, and bind each position. It should check that each thumbnail request uses DiskCacheStrategy.ALL and loads item.source, and that the bound item is getCurrentList().get(position). A second test should check that a tap on a video row dispatches code 3 to that handler. For the filter branch, a test should bind a Filter2 row and confirm it loads filter.thumbnail.